The FTP upload helper creates the year/month/day/numero_parte/fase folder chain by changing into each folder and creating it when the server reports it cannot be entered. That check compares the reply from `cwd` against a bare 550 in five separate places. A reader has to know FTP reply codes to see that this means "folder not available", and the comment explaining it is easy to lose. The check should read as the named FTP reply it stands for, using the library's own definition. Upload behaviour must stay exactly the same.

Right now each level of the folder tree goes through the same steps. The code calls `ftpClient.cwd(carpeta_directorio)` and stores the integer reply in `ultimo_codigo`. If that equals 550, it calls `makeDirectory`. This repeats for the year, the month, the day, the part number and `fase`. The meaning of 550 appears only in one comment above the first block. The later four blocks show a magic number. Commons Net already has `FTPReply`, which defines 550 as `FILE_UNAVAILABLE`. Using that constant makes the condition self-describing, and it can't drift between copies.

I could pull the five blocks into a helper that changes into a folder, or creates it on failure. The repetition clearly invites that. I'm keeping this change narrow, though: the same number, only named. Restructuring the flow would mix a readability fix with a structural change. Any different handling of other reply codes (such as 450, or treating anything that isn't a positive completion as failure) would be a behaviour change. That is worth its own look, not a side effect of renaming. So I'm adding the `FTPReply` import next to the existing `FTP` and `FTPClient` imports, replacing all five comparisons, and updating the first comment to name `FILE_UNAVAILABLE` alongside 550. That way the link between the number and the name stays documented.

Edge cases don't move, because `FTPReply.FILE_UNAVAILABLE` is 550. A server that answers with some other failure code still skips creation, as before. Nothing outside this class needs to change for it. A test against a mocked `FTPClient` should pin this down. When `cwd` returns 550, `makeDirectory` is called with the expected folder name at each of the five levels. When `cwd` returns a success code, `makeDirectory` is not called. Those two cases together show the constant is wired in everywhere the literal used to be.